HomeRecyclerScrollListener does not work against HomeFragment as it stands. The fragment's job and flagFlow are private Kotlin properties, and the fragment exposes no flow for the settling state. The listener also calls methods with unclear names, a and m, on Job and StateFlow. The listener should cancel the pending job and publish the scroll-direction and settling state through the fragment's real API, so that home-screen scroll reactions work.

In onScrollStateChanged, the listener reads homeFragment.job and calls a(null) on it. It then computes settling as true only when the new state is 2 and passes it to homeFragment.settlingFlow through m(null, settling), typed as a read-only StateFlow. In onScrolled, for a nonzero y10, it pushes y10 > 0 into flagFlow the same way. These calls cannot resolve against HomeFragment. Its job and flagFlow are private properties, so Java sees only getters or nothing at all, and settlingFlow does not exist. The a and m names do not match Job or MutableStateFlow either. Cancelling should be job.cancel(null), and emitting should be setValue on a MutableStateFlow<Boolean>, because a plain StateFlow cannot be written to.

On the fragment side I mark job and flagFlow @JvmField and make them non-private, so the listener's direct field access keeps working. I also add settlingFlow as a @JvmField MutableStateFlow<Boolean> starting at false, with a comment that the listener sets it. The other option is Kotlin getters, but those would force every field read here to become a getter call, and @JvmField leaves the listener's field access alone. The flow values stay the same: settling is true only for state 2 and false for idle and dragging, and flagFlow is not updated when y10 is zero. Consumers of these flows still need a check. A test should confirm that job is cancelled on every state change, that settlingFlow follows the settling state, and that flagFlow keeps its value when dy is zero.